The camera methods on the meeting repository and its config interactor have names that have nothing to do with what they do. getSharedDocuments returns the camera list. getMeetingId and getPassword return the preview and outgoing camera ids. setDisplayName and setMeetingTitle switch the outgoing camera. setAudioEnabled turns on the preview, and finishConfig flips the preview camera. Anyone reading a call site or the notification action handler gets a wrong idea of what happens. These methods should be renamed to describe their camera behaviour, with no change to what they do.

In the repository, the method called getSharedDocuments builds a fresh list of CameraDescription from cameraApi.availableCameras. getMeetingId reads the preview manager's camera-id state, and getPassword reads the outgoing video manager's camera id. selectCamera(name) sets the preview camera. setDisplayName(name) sets the outgoing camera, and its KDoc points to setMeetingTitle as the "same lookup". setAudioEnabled prefers a front-facing camera for the preview. The interactor adds its own confusion on top: setMeetingTitle forwards to setDisplayName, getMeetingTitle returns getPassword, finishConfig flips the preview camera, and runOnConfigReady picks the default outgoing camera. None of this is a behaviour bug. The problem is that the names are misleading, so the fix is purely renaming.

I'll use names that separate preview from outgoing video. On the repository: getAvailableCameras, getPreviewCameraId, getCameraId, selectPreviewCamera(cameraId), selectCamera(cameraId: String?) and setPreviewEnabled. On the interactor: setCamera, getCameraId, togglePreviewCamera and selectDefaultCamera. isReconnecting on the interactor interface becomes hasFrontAndBackCameras. Its body is outside this file, so before settling on that name I still need to check that it really answers that question.

The name selectCamera already exists and currently means the preview. I'm reusing it for the outgoing camera, which is the risky part. The signature goes from a non-null String to a nullable String?, and every current caller of the old selectCamera is the preview toggle, which I'm moving to selectPreviewCamera. I have to update every call site together: the repository interface, the interactor and its interface, PagerMeetingViewModel, MediaOptionsViewModel, SecuritySettingsChangedHandler, the "ACTION_CAM_UNMUTE" and "ACTION_CAM_MUTE" branches in ConferenceConnectionService, and PreviewVideoViewModel. If I miss one, a non-null preview call could silently bind to the outgoing selectCamera instead of failing to compile. Parameters named name become cameraId. The KDoc cross-reference and the interactor comments need to name the new methods.

Behaviour must stay identical. That covers the null and no-match early returns in the toggles, maxByOrNull keeping the first front-facing entry, an empty camera list selecting nothing, and setCamera(null) turning the video off. Tests should check that togglePreviewCamera calls selectPreviewCamera with the opposite-facing deviceId and does nothing when the id is null or unmatched. They should check that toggleCamera and selectDefaultCamera route through selectCamera. They should check that setCamera(null) still reaches videoOutManager.setCamera with a null id.